The helpers in Coordinate3 still refer to the project's old names: the queued-definition entry type, the queued-flag entry type, the byte buffer class, and the `cache` field on CacheManager. The rest of the codebase is moving to a clearer shared naming scheme, so this class must build and read against the new names. Nothing it does should change. That covers definition lookup and queuing, the id-22 flag setter, map object placement and counting, and pushing the global stat. Stale names here block the build and keep the naming inconsistent.

Coordinate3 holds four small static helpers. lookupOrQueue casts the result of Display2.entryMap.get(id) to QueuedDefinition. On a miss it fetches the definition and returns early if it is null or its lifetime check fails. Otherwise it builds a new entry holding the pre-increment queueSize, puts it in the map, and stores the definition at the incremented size minus one. setFlagForId gets an entry from WidgetLoader.lookupCachedEntry(22, id), which is typed as QueuedFlag, calls refreshQueued, and writes value1. placeMapObjects reads its data through a ByteBuffer. Its footprint condition and pushGlobalValue both reach through CacheManager.cache to queryState and statsState.

The need comes entirely from renames elsewhere. The node and entry types, the buffer class, and CacheManager's static field are taking new names. PendingChange now extends DualNode, and Pinger reads CacheManager.settingsStore.levelTable. Once those land, this file no longer compiles. The fix is to point each reference at its new name: IntNode for the map entry and its constructor, PendingChange for the flag entry, Buffer for the reader, and CacheManager.settingsStore for both field accesses.

I am not adding wrappers or aliases under the old names. That would keep two vocabularies alive, which defeats the point. I am also leaving setFlagForId calling WidgetLoader.lookupCachedEntry rather than PendingChange's own findOrCreate, even though PendingChange.setFlag22 now uses findOrCreate and duplicates this method. Merging them is a separate cleanup. I still need to confirm that lookupCachedEntry's declared return type is assignable to PendingChange; if it is CachedEntry or some other type, the local's type has to follow it. The same check applies to IntNode: it needs an int constructor and must be a type entryMap.put accepts. Buffer needs a byte[] constructor and the same read methods placeMapObjects uses.

Every scrambled multiplier, dummy argument and bound stays exactly as it is. That includes the -314434955 slot arithmetic, the 497247709 increment, the 1884626057 value encoding, and the getQueryValue and getStat arguments. Touching any of them would change behaviour. A useful test pins down the current behaviour before the renames, then checks it still holds afterwards. Queuing a fresh id should give its entry the old queue size and put the definition in the last slot. A repeat lookup should not grow the queue. setFlagForId with true and false should store the encoded 1 or 0 after a refresh. placeMapObjects should return the same count on a fixed byte array. Beyond that, the project must compile with no remaining references to the old names.